The dashboard and ID-monitoring code paths hold their pending work in `CompositeDisposable`, but the repository and view-model APIs they pass it to are being moved to RxJava 1's `CompositeSubscription`. The constructor parameter in `DashboardViewModel` must take the same container type, so callers compile and teardown stays consistent.

`DashboardViewModel` currently takes `compositeSubscription: CompositeDisposable` in its constructor. The abstract dashboard view model's `fetchSubscriptionData`, `updateProfileLabel`, `resolveBreach` and `dismissBreach` are switching to `CompositeSubscription`. The presenters and fragments that create these containers are switching to `CompositeSubscription` from `rx.subscriptions` too, including ChildSetupStateImpl, which hands its container to `IdMonitoringRepository`. If this class kept the old type, it could not forward its container to those methods, and callers holding the new type could not build it. I could add an adapter between the two container types, but that means two teardown paths. Changing the parameter type and importing `rx.subscriptions.CompositeSubscription` keeps one lifecycle.

The parameter type and its import are all that change in this file. How the container is used in the class body, and any local `sichern.CompositeDisposable` wrapper, still needs a look. That matters most where code depends on clear versus unsubscribe behaviour. A test should construct the view model with a `CompositeSubscription` and check that work added to it stops when the container is unsubscribed.